An element that has an `end` attribute but no `dur`, `repeatCount` or `repeatDur` is not timed the way SMIL says it should be. Its simple duration should be indefinite, so that only the end value stops it. Today the model still uses whatever duration it would otherwise work out, and that value ends up in the span's duration and in any repeat handling. Separately, when children's times depend on each other, the lookup of a child's spans can return null, and every caller has to guard against that. Both cases should give correct, predictable spans.

Right now `computeSpans` takes `duration` from `duration(node.getTiming("dur"), node)` and only later corrects for the end-only case. Inside the begin loop, if that duration is already `INDEFINITE`, `dur` is empty, a finite end was resolved for this begin, and there is no repeat attribute, it forces `active` to `INDEFINITE`. That correction comes too late and is too narrow. It never touches `span.duration`. It does nothing when `duration` returns a finite value for an element with no `dur`, which is probably possible through some implicit duration. It also depends on whether a resolved end happens to follow this particular begin. The repeat block after it, guarded by `duration > 0 && duration != INDEFINITE`, can then run with a duration that SMIL says should not exist.

I'd rather decide this once, from the attributes alone, before the loop: empty `dur`, non-empty `end`, empty `repeatCount` and `repeatDur` means the simple duration is `INDEFINITE`. Then `span.duration`, `activeDuration` and the repeat check all see the same value, and the later correction can go. The `end` variable only matters per begin, so it becomes local to the loop instead of being shared. One edge case: an `end` that is present but never resolves after a given begin still leaves the span indefinite, capped only by `context.step.end`. That matches the rule, since the end alone decides when it stops.

For `Context.spans`, a child that is already in `busy` (a cycle, such as siblings whose syncbase references loop back on each other) currently gets null. `Context.spans` for the sequential base, the end-of-children loop near line 327 and `syncbase` each check `== null || isEmpty()`. Returning an empty `Vector` for the busy case means "unresolved" has a single representation, and those three checks shrink to `isEmpty()`. I'm keeping the empty result out of the `spans` cache, so the real value can still be computed and stored once the outer computation finishes. Other callers of `spans` elsewhere in the file still need a look to make sure none of them depends on null.

Tests should cover an element with a begin, an `end` and no `dur`. Its span should have `duration` equal to `INDEFINITE` and `activeEnd` at the end time. This should hold even where an implicit duration would otherwise apply, and it should not produce repeats. Adding `dur` or `repeatCount` should bring the old behaviour back. A second test should set up two children whose begins refer to each other and check that resolving them neither throws nor loops, and that the unresolved side gets no spans.